When recommended albums come back, the home screen is not updated the way it expects. The callback starts category-list handling and a general state refresh, and it fills adapter fields the slider does not read. What should happen instead: a successful response marks the albums as loaded, the slider shows the new albums with the banner click listener, and the pending request is always released so a later fetch can run.

Right now `RecommendCallback.onCallback` calls `home.handleCategoryList()` on any successful response. That call probably belongs to the category request, not this one. It then writes `adapter.albums` and `adapter.bannerClickListener` and ends every outcome with `home.updateLundroidState()`. The adapter probably reads `recommendAlbums` and `slideListener` for the slider, so it never sees the new data. Nothing clears the home's reference to the in-flight request, so `home.albumTask` likely stays set and blocks or confuses a retry. I'd rather have the callback record a plain `albumsLoaded` flag than keep borrowing another flow's handler, because that handler does work this request doesn't own.

Edge cases stay as they are. A successful but empty or null list still counts as loaded but keeps the old albums and cache. Failures skip the success block but still clear `albumTask`. I still need to check that the home class has `albumsLoaded` and `albumTask` fields and that the adapter exposes `recommendAlbums` and `slideListener`. Tests should cover four things: success with albums updates the adapter and cache, an empty success sets the flag only, failure leaves the flag unset, and `albumTask` is null after each of them.